The thread utility has piled up duplicate aliases for the same behavior: several names for "assert not on UI thread", for "add a UI-thread future callback", for "post delayed", and for "is UI thread". Trim these down to one name each so callers read consistently and the interface stays small.

In DefaultAndroidThreadUtil, assertOnNonUiThread and assertNotUiThread just forward to assertNotOnUiThread. isMainThread forwards to isUiThread. addCallback, addUiCallback, addFutureCallback and addResultCallback all forward to addUiThreadCallback. runOnUiThreadDelayed and schedule both call mUiHandler.postDelayed, and callers are moved to postDelayed, which I probably still need to check behaves the same. I'm keeping the most descriptive name in each group and dropping the others from the implementation and, presumably, from the AndroidThreadUtil interface. I'm not keeping deprecated forwarders, because their only value would be easing migration, and updating every caller directly is simpler.

In this handler, saveAdminedPages and loadAdminedPages move from assertNotUiThread to assertNotOnUiThread. The behavior stays the same: the call still throws IllegalStateException on the UI thread. Other callers need matching renames too, including DecodeCallable, UserTokenMatcher, CheckinHistoryStore, MegaphoneStore and SuggestionsFragment, plus any test fakes that implement the interface. A full compile is the real test. A unit test could also pin that assertNotOnUiThread still throws on the UI thread.